In the weibo details screen, the "reply to the post itself" state is marked by the bare number -100. That number is used both where the field is initialised and where onPublish checks it. A comment warns that it must match the existing host-reply constant. Tie both uses to that constant, so a reply cannot be routed to the wrong handler if one side changes.

Right now replyFoolrId starts at the literal -100, and onPublish compares it against -100 to decide between replyWeiboHost and replyWeiboFloor. Any other value means a floor reply. The Javadoc on the field says -100 must equal TYPE_RPLEY_HOST, so the code already has a named constant for this meaning. The initialiser and the check just don't use it. That coupling is fragile: if someone edits TYPE_RPLEY_HOST or one of the literals, host replies would quietly be sent as floor replies.

I'll change both the initialiser and the comparison to use TYPE_RPLEY_HOST, and shorten the comment so it no longer describes a literal. I still need to check the constant's type and value. If it is exactly -100 and fits a long, behaviour stays the same. Other places that reset replyFoolrId to -100, probably after a publish or when the input closes, need checking too. A test should confirm that publishing with the default state calls replyWeiboHost, and that a real floor id calls replyWeiboFloor.